When a user grants microphone permission (for example after returning from settings), the recording screen still shows the "microphone needed" message and the open-settings button. The permission flag changes, but the screen does not update. The screen should react as soon as the permission state changes.

QuaroliaUiState keeps isMicPermissionGranted as a plain abstract var, and setMicPermissionGranted writes to it in place. The state object stays the same instance, and the field is not backed by Compose state. So RecordContent, which reads the field directly, is never invalidated, and the warning stays on screen. Replacing the whole state object on every permission change is probably what a StateFlow-driven screen expects. But the setter exists to mutate in place, and its callers likely depend on that. A lighter fix is a private mutableIntStateOf counter on the base class. The setter increments it, and hasMicPermission reads it alongside the flag, so any composable that calls hasMicPermission subscribes to changes.

The catch is that readers must go through hasMicPermission rather than the raw property, so RecordContent switches to calling it. Other direct reads of isMicPermissionGranted in the UI probably need a look too. Writes that go straight to the var skip the bump. A test should set the permission in place on a displayed Record state and assert that the warning disappears on the next recomposition.